The two-class statistics (precision, recall, F-measure, false positive rate, and others) and the threshold table read the confusion matrix through bare indices such as [0][1] and [1][0]. This makes it easy to mix up rows and columns. Readers need comments to know which cell is a false positive. The code should state which class each index means, so the layout is self-documenting and mistakes are less likely.

Today ThresholdTable builds a 2x2 float array. It seeds cell [0][0] with totalPositive and [1][0] with totalNegative, then hands the array to countsMatrix.setCounts, which keeps the row arrays. As each prediction drops below the threshold, it moves one count from column 0 to column 1 in the row for the actual class. The convention is [actual][predicted], with 0 meaning positive and 1 meaning negative. That convention lives only in comments here, in TwoClassCountsMatrix and in the statistician classes. FalsePositive, FMeasure and FSymmetry each repeat it by hand, so one transposed pair would silently swap FP and FN.

TwoClassCountsMatrix uses bare indices 0, 1 and 2 for its rows when it extends the array to three rows. I'll use the names POS_INDEX, NEG_INDEX and UNKNOWN_INDEX on TwoClassCountsMatrix for every cell access, in ThresholdTable, in the setters and in each statistician. I'd rather reuse them than add getter methods, because ThresholdTable mutates the shared rows in place for speed. Behaviour must stay identical, so POS_INDEX has to be 0 and NEG_INDEX 1, which I still need to confirm. A test should pin the cells after a sweep. For example, for a known prediction set the values at each threshold should match, and setCounts followed by setFalsePositives should still update the array ThresholdTable holds.